The order SMS prints item quantities wrongly. Each menu or meal line reads like "Name(price) x N unit : total", and N is produced by dividing the stored quantity by 1000 inline. Fractional amounts, such as 1.5 of a weight unit, probably lose their decimal part or come out in an awkward raw form. The SMS should show each quantity the way the rest of the app displays quantities, including decimals, for menu and meal lines, with or without extras, so customers get the amount they actually ordered.

When the SMS body is built, each menu and meal line appends the quantity as orderItem.getQuantity() / 1000. This happens in four places: a menu item with extras, a menu item without, a meal with extras and a meal without. The stored quantity seems to be scaled by 1000 so it can hold fractions. If getQuantity returns an integer type, that division truncates, so 1500 turns into 1. If it returns a floating type, whole amounts probably gain a trailing ".0" and fractions print without any formatting. I still need to check the return type, but either way the text does not match the quantity shown elsewhere in the app.

Changing the divisor to 1000.0 inline would be the smallest edit. It would still print "2.0" for whole amounts, though, and it would not match other screens. Instead I plan to use the local qty that the surrounding code already works with and pass it through Util.FormatDecimalForQuantity, which probably handles quantity display in other places. Before relying on it, I need to confirm that qty is in scope in all four branches and that it already holds the value divided by 1000, not the raw scaled one. Otherwise the SMS would show a number 1000 times too large. The unit name, price string and extras text stay exactly as they are.

Tests should build an SMS for a 2000 quantity and check the whole number renders as the helper formats it. They should do the same for 1500 and for a small value like 250 so the fraction survives. Each case should run on a menu line and a meal line, with and without extras.